The video editor's filter panel no longer builds. It calls the filter seek bar, the edit listener and the filter catalogue by names those classes don't have. It also marks its adapter methods with an annotation type whose name is unclear, while the constructor already uses the standard non-null annotation. I want the panel to compile against the current seek bar, listener and filter-resource classes and behave exactly as before: motion filters are recorded while a tile is held, time filters are selected once, and undo enables and disables correctly.

The panel is a FrameLayout with two RecyclerView adapters. One shows video thumbnails. The other shows filter tiles in one of two modes: mode 0 for motion filters, mode 1 for time filters. In motion mode, pressing a tile swaps in its pressed icon and starts a section on the seek bar at the player's current position. Releasing (up, cancel, outside or pointer-up) closes the section at the current position, turns on the undo button and tells the listener. In time mode, releasing a tile that is not already selected makes it the selection, posts a rebind of all items and passes the index to the seek bar and the listener. Undo pops the last section, sets the button from whether any sections remain, and reports the popped index and the last position.

The problem is that every one of these collaborators is called by names that don't match what the project probably provides now. The seek bar is called with revokeLastSection, hasSections, startSection, endSection, addSection and clearSections. The listener type is referenced as EditorSelectFilterView.OnEditLayerListener. Filter items are FilterEffect objects from FilterEffectManager, read through getNameRes, getIconRes, getPressedIconRes, getId and getColor. The adapter overrides are annotated with d_2 from an unclear package, even though the constructor already uses NonNull, which makes the file inconsistent on its own terms.

I'll rename the calls to the project's vocabulary rather than add adapter methods or aliases on the seek bar and filter classes. The call sites are few and the mapping is one-to-one:
- popRange, hasRanges, addRange, setRangeEnd, addCompletedRange and clearRanges on the seek bar
- OnEditFilterListener for the listener
- EditorFilterFactory with getFilterResource, getMotionFilterCount and getTimeFilterCount for the catalogue
- getNameId, getImageId, getSelectId, getIndex and getColorId on EditorFilterResource

Shims would leave two names for each concept. The public methods of this view (setOnEditLayerListener, addSection, resetFilters, refreshRevokeState) keep their names and signatures apart from the listener type, so callers elsewhere only need a look where they pass the listener. The comment above the undo handler still says hasSections; that is cosmetic.

Two details need care. First, selectedIndex is compared against the filter's index, not the adapter position, so getIndex has to carry the same meaning getId did. Otherwise the pressed icon in time mode lands on the wrong tile, and the seek bar and listener get the wrong value. Second, the colour passed to addRange now comes from getColorId. If that is a resource id rather than a resolved colour int, I need to check that addRange probably resolves it; otherwise the sections paint with garbage colours.

The touch handler returns true for every event, so the tile gets the full down/up sequence and no click fires. That stays as is. The ordering in the undo handler also matters and stays: pop first, then query hasRanges, so the button turns off once the last range is gone.

A Robolectric test should pin this down:
- In motion mode, a down then an up on a tile adds one range and enables undo; undo then disables it.
- In time mode, a second tap on the selected tile doesn't call onTimeFilterSelected again.
- resetFilters leaves the seek bar with no ranges and the button disabled.